In CheckPermission, the rationale message is first copied from the final parameter msgString into a separate local variable msg, and only then used in the Snackbar. The copy adds nothing and makes readers wonder why it is there. Use the parameter directly and keep the behaviour the same.

Right now CheckPermission takes msgString as a final parameter and, after looking up the view and the UnityPlayer, assigns it to another final local, msg. Only the Snackbar.make call in the shouldShowRequestPermissionRationale branch reads it, and the comment inside that branch refers to msg. The copy looks like the usual workaround for anonymous classes needing final captures. Here it isn't needed. The parameter is already final, and the value is read in the enclosing method rather than inside the OnClickListener.

So I'll remove the local, pass msgString straight to Snackbar.make, and update the comment to say msgString. The string, duration and behaviour stay exactly as they were. I'll check that nothing else in the method uses msg, since the compiler would reject any stray reference anyway. This isn't worth a dedicated test. At most, any existing check that the rationale Snackbar shows the caller's text should keep passing.